The step that fetches content info for a queued novel download looks the book up by its catalog URL and download source. It should look it up by the novel's title and author instead. When the network fails, the download should be paused rather than reported as failed.

Today the runnable loads the NovelInfo for mNovelId from NovelModel. It then calls NovelNetworRequestHelper.fetchContentInfo with catalogUrl and novelDownloadSource, and rewrites the returned backupUrl through NovelUtils.replaceHost. On a NetworkException it posts FetchFailedRunnable to NovelDownloadService.mainHandler and passes the exception to ExceptionHandler.processFatalException. I want the lookup keyed on novelName and novelAuthor through requestBookByTitle, so it no longer depends on catalog fields. I also want a network failure to post PauseTask with the same service and id, so the task is paused and can be resumed rather than marked failed. I keep the handler post, so the status change still runs off this worker thread, and I keep the fatal-exception report.

I still need to check a few things. requestBookByTitle must return a ContentInfo and throw NovelNetworRequestHelper.NetworkException; otherwise the catch stops covering network errors. PauseTask must take (service, novelId). A novel with an empty name or author probably needs a look too. The callback side now writes offlineDownloadUrl and offlineSize, so the ContentInfo fields it reads must still line up. A test should pin down three things: the request receives the novel's name and author, backupUrl is still rewritten against mUrl, and a NetworkException leads to a PauseTask on the main handler plus a fatal-exception report.